When opening the game database fails partway through, the app is left in a bad state. A failed copy leaves a partial database file behind that is reused on later launches. Closing after a failed open crashes. Cursors and connections leak. Database access should fail cleanly and recover on the next launch.

Right now, if copyDataBase throws an IOException, openDatabase rethrows but leaves whatever dbFile was partly written. The next existence check probably sees that file and opens a truncated database. closeDatabase calls _database.close() without a check, so it throws if openDatabase failed before anything was assigned. The version-check cursor, dataCursor, is never closed. The subclasses' load and save methods only call closeDatabase on the success path, so an exception leaves the connection open. Their query cursors are never closed either.

I'll delete dbFile in the copy's catch block before rethrowing, so the next launch copies again from scratch. I'll null-guard _database in closeDatabase instead of making every caller track whether the open succeeded. That guard is what lets the subclasses in SettingsDataAccessHelper and GameStateDataAccessHelper move closeDatabase into a finally block. They should also close their cursors. I'll close dataCursor once the version has been read.

A test should cover three things. A failed copy must leave no file behind. Calling closeDatabase when the open failed must not throw. Repeated loads must not leak cursors.